The pie chart view has two sizing bugs. When no canvasCircleTextSize attribute is given, the label text comes out far too small, because the default is divided by screen density. Also, calling setPieChartCircleRadius at runtime resizes the outer circle but leaves the inner white disc at its old size, so the ring proportions break.

Right now the constructor reads canvasCircleTextSize with a.getDimension and divides the result by display density, so that invalidateTextPaintAndMeasurements can later scale the value back as sp. That works when the attribute is present. When it is absent, though, the fallback mTextSize (12) is returned unchanged and then divided by density too, so on a density-2 screen it becomes 6. The fix is to multiply the fallback by density before passing it in, so the division gives 12 back. I'm pulling density into a local since it's used twice. I could branch on a.hasValue instead, but scaling the default keeps a single expression and one code path.

innerRadius is computed only once, as pieChartCircleRadius*5/7, in the constructor. setPieChartCircleRadius updates the radius and calls invalidate, but innerRadius stays stale. I'll recompute it in the setter with the same 5/7 ratio before invalidate, and update the comment that currently says it is computed once. A test should check that with no attribute, mTextSize is 12 at density 2. It should also check that setting the radius to 140 gives an innerRadius of 100.